The LinkedIn bind callback reaches the edit activity through chains like outer.outer and outer.outer.outer. The field name says nothing about what it holds, so it is hard to tell which object each hop lands on. Back-references in these callback classes should say what they point to, so the bind flow is easy to follow. Behaviour must stay exactly the same.

BindResultHandler holds a LinkedInProfileHandler in a field called outer. In turn, LinkedInProfileHandler holds the ProfileEditActivity in its own outer. So writing the bound LinkedIn id into getUserInfo(), posting BindResultRunnable to the handler, and forwarding onError to handleError all read as outer.outer. BindResultRunnable goes one level deeper with outer.outer.outer. The same generic name is reused on every class, which hides the types along the chain.

I'll rename the field to profileHandler here, and the constructor parameter to aProfileHandler. The activity reference on LinkedInProfileHandler becomes owner. Because that field is accessed across classes, every caller has to move together. BindResultRunnable becomes callback.profileHandler.owner. The sibling callbacks, WeiboProfileCallback and CodeDialogConfirmListener, get the same treatment so the naming stays consistent. Other callers of these fields probably exist and still need a look for a full compile.

Logic must not change. bindResult starts at -1. Only 1 stores linkedInId, and the runnable still picks the toast from the 1, -2 and other cases. A compile plus the existing bind-flow behaviour is the check.